After a WeChat callback arrives, the callback activity stays open on top of the app as an empty screen, and the user has to press back to get rid of it. The activity should close by itself once the callback has been processed, and it should also close when the callback cannot be handled.

Right now `WXEventHandlerActivity.onCreate` gets the API from `WXAPIWrapper.getIWXAPI()`, the app key from `WXAPIWrapper.getAppKey()` and the url from `WXSendReq.getUrl()`. It passes the intent to `api.handleIntent` with a `WXEventHanlder` only when those values are usable. It never finishes, so an activity with no view of its own stays on the back stack whether or not anything was handled. I'm going to call `finish()` unconditionally at the end of `onCreate`, after the guarded block. That covers the unhandled case, where the API is null or the key or url is unset, which would otherwise leave a blank screen the same way. I'll also add a sentence to the comment saying the activity closes either way.

One thing needs checking. `WXEventHanlder` gets `this`, so I have to make sure it does nothing that depends on the activity being alive after `onCreate` returns. I'm assuming the handling runs synchronously inside `handleIntent`, but I should confirm that. A test should start the activity with a callback intent both with and without the API initialised, and assert that it is finishing in both cases.